The bean that carries the answer to a trip delete has a misspelled class name, `DelteBean`. This makes it hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and delete handling should behave exactly as before.

Right now `ThehottePresenter.getDataDelete(int id)` passes an `INetCallBack<DelteBean>` to `deleteModel.getDataDelete`. Its `onSuccess(DelteBean delteBean)` forwards the bean to `mView.onSuccessDelete`. The misspelling is in the class itself, so every user carries it: the import, the generic argument, the parameter name, and the `DeleteView<DelteBean>` type argument on `ThehoteActivity` and `AddrecordFragment`. `AddrecordfrePresenter` has the same callback. I rename the class and its file, then update all of these together.

A deprecated alias or subclass would keep the old name in use, and no caller needs it, so I don't add one. I also rename the local `delteBean` to `deleteBean` so the code reads consistently. The fields and the `getStatusCode()` check against "200" stay as they are. I still need to check whether `DeleteContract`, the delete model, or any JSON or Gson setup names the class by string. Compiling the project is the main test. After that, a delete that returns "200" should still show the toast and close `ThehoteActivity`.